The shared helpers for user data, preferences and network calls now have a single, consistent set of names, but the picture-message view holder still uses the old ones. The call that reads the user's type, the flag check for already-viewed photos, the paid-photo POST and the balance update all use names the helpers no longer provide. The screen should build and behave exactly as before. Tapping a picture should still gate viewing on the user's type, the stored viewed flag and the paid-photo request, and should update the balance after a purchase.

When a picture is tapped, this holder checks whether `UserManager`'s user type is "1". If it is, it shows the video-auth prompt, with text that depends on the "Isauth" preference. Otherwise it reads "chatuser_secretphoto". It opens `WatchMessagePictureActivity` directly when that value is "0" or when a per-URL flag is set. If neither holds, it asks the user to pay, posts to `SEE_PHOTO_URL`, and on success sets the flag for `thumbPath` (or `path`), lowers the stored money by the photo price and opens the viewer. The logic is fine. The problem is that most of the helpers it calls have been renamed.

I map each call one to one. `getUserType` becomes `getSex`, the same rename `UserSettingActivity` gets. `isCached` and `markViewed` become the generic `getBoolean` and `putBoolean`. `updateMoney` becomes `setMoney`, which `EventListPresenter` also now uses. The network call needs care. In the presenters, `doPost` now names the cache-aware request that takes a last-modified argument. The plain request `UserSettingActivity` uses for logout is now `post`. This holder's request has no cache stamp, so it should become `post`. Keeping `doPost` would likely point it at the cached variant, or fail to compile because the parameters differ. That needs a check against `ApiClient`.

No conditions, keys or messages change. Other call sites of the old names probably still need a sweep. A test should pin down three things. A user whose type is "1" gets the auth prompt. For other users, a secret price of "0" or a stored true flag opens the viewer without a request. A successful paid request stores the flag and sets money to the old balance minus the price.